Serializing a `SerializableZoneOffset` with kotlinx.serialization is broken. The class is annotated to use `UtcOffsetSerializer`, but that serializer handles kotlinx-datetime `UtcOffset`, not this wrapper around a `java.time.ZoneOffset`. The wrapper should encode and decode the same way a `UtcOffset` does, so it can sit in `@Serializable` models alongside other datetime types.

Today `SerializableZoneOffset` wraps a `java.time.ZoneOffset` in `offset` and points its `@Serializable(with = ...)` at `UtcOffsetSerializer`. That serializer is a `KSerializer<UtcOffset>`, so its type does not match the annotated class. Probably the plugin rejects it outright, and if not, it would fail at runtime. The offset has to be converted between the java and kotlinx types at the serialization boundary.

I'll write a small private `KSerializer<SerializableZoneOffset>` that reuses `UtcOffsetSerializer.descriptor` and delegates to it. On encode it converts with `toKotlinUtcOffset()`; on decode it converts back with `toJavaZoneOffset()` and wraps the result. Reusing the descriptor and the delegate keeps the wire format identical to a plain `UtcOffset`, so I don't need my own string format. A test should round-trip a few offsets, such as UTC, a positive and a negative offset, and one with minutes, through JSON. It should also check that the encoded form equals what `UtcOffsetSerializer` produces for the same offset.